When a user gives their height in feet and inches during onboarding, the seek-height request gets a value in inches. Metric users send the value in their metric height. Imperial users should get the same suggested partner-height range as an equivalent metric entry. The height fragment also needs to follow the renamed base-class callbacks.

The height request is built in one place. On the metric path it passes metricHeight, which is probably centimetres. On the imperial path it calls HeightConverter.feetInchesToInches on mHeight and posts that as the height in NewOnboardingSeekHeightRequestEvent. So the event carries a different unit depending on the user's setting. The receiver probably expects centimetres, so an imperial user's number is read as a much shorter height. The smallest fix is to convert feet and inches to centimetres at this point so both branches agree. Changing the receiver to accept two units would be harder. I still need to confirm that HeightConverter offers a feetInchesToCentimeters conversion and check how it rounds.

The profile question base class is also renaming its hooks. The navigation call in onButtonClicked becomes proceedToNextQuestion, and the visibility override becomes onVisibleChanged, the same as in InterestsFragmentV2. Other subclasses probably need the same renames. A test should check that, for example, 5 ft 10 in posts the same height as the matching centimetre entry.